The home pager and list adapters copy the item position into an extra final local solely so their click listeners can read it. That copy is noise. The listeners should use the position directly, and opening room details and toggling likes must behave exactly as before.

In this pager adapter, after the picture is loaded, the code copies `position` into `tempPosition`. Two anonymous listeners use that copy. The child view's click listener starts `HotelRoomDetailActivity` with the item's `roomId`. The like listener calls `setLike` with the position and room ID. The copy only exists for pre-Java-8 capture rules. Since an effectively final parameter can be captured directly, I can drop the local and reference `position` in both listeners. The same cleanup applies to the guest-recommend pager adapter and to the list adapter, which uses `i`.

The one risk is that the parameter is reassigned somewhere in the method. Then it would not be effectively final, and the build would break. I need to check every method body touched and confirm the project compiles at Java 8 or later. Behaviour is meant to be unchanged. A test should tap an item and a like button at a given position and check that the matching room ID is used.